ScreenLoadAction does not compile: its constructor assigns all its captured fields first and only calls the ArityLambda superclass constructor afterwards, which Java rejects. The class needs to build again, with the same arity and the same stored fields, so the screen-loading callback keeps working.

Right now the ScreenLoadAction constructor stores screenSource, autoLoad, the various holder delegates and sheetHost into its fields, and then calls super(1) as its last statement. In Java, an explicit superclass constructor call has to come first in a constructor body, so javac rejects this. The class cannot be built, and anything that creates it fails with it. The fix is to make super(1) the first statement and keep every field assignment after it, in the order it already has. The arity argument stays at 1.

I don't want to reach for something like a static factory or a changed superclass, because moving the call is enough. None of the assignments depend on state from the superclass. They only read the constructor parameters, so running them after super(1) does not change what gets stored. Other files in the project probably have the same ordering mistake and need the same fix. A basic check is that the class compiles. A simple test should create the action and confirm that its fields hold the values passed in, and that the arity is 1.